The main screen presenter does not give the rest of the app enough to work with. There is no way to restart its subscriptions in place, and no way to ask which wallet the current session pays with or which payment view hosts the screen. Its address lookup field also points at the wrong lookup service type. Callers need these so the payment and delivery flows can use the presenter directly.

Right now MainPresenter imports lookup.AddressLookupService and types its addressLookupService field with it. The flows that use the presenter expect the app.lookup version, so I switch the field to that fully qualified type and drop the old import. I write the name out in full, probably because a simple name would clash with another type in the file. Starts are tied to disposables: each start adds to the presenter's own disposables and to eventRouter.disposables. The readiness observer is kept apart and disposed only in onDestroy. A reload therefore clears both disposable sets and calls onStart again, which leaves the readiness subscription alone. I clear the sets rather than dispose them so they can be reused. I also add a DeliveryPreferences instance on the presenter so delivery code can read it.

findSelectedWallet reads session().settings and returns the default account only when the settings are a registry.AccountSettings. It returns an empty Optional when there is no session, no settings, another settings type, or a null default account. parentView casts view to app.auth2.PaymentView, or returns null when the screen sits in some other view. Callers in the other files have to switch to these members. Tests should check that reload drops earlier subscriptions without touching readinessObserver. They should also cover each empty case of findSelectedWallet and the null case of parentView.